The "get location from map" screen needs to open the map's location picker for a result, but the map module cannot do that yet. The picker should start at the last picked point, else the current one. If the picker cannot open, the screen should close instead of hanging.

RedMapModule implements RedmapRouter, and its openNavigation body is empty. GetLocationFromMapEntryActivity now gets the router from getService() on the module loaded for RedMapModuleEntry. It then expects a method that starts the picker with the last and current coordinates and a requestCode, so I add startLocationPicker to the interface and implement it here. The picker is the map module's own page, so I open it through Routers.build("redmap_location_picker") with the caller's requestCode rather than a direct intent. I still need to check that the page reads the same keys.

The coordinates are boxed Doubles, and null means unknown. I put "last_lat"/"last_lon" and "lat"/"lon" into the extras only when both values of a pair are non-null. I don't substitute 0, because 0,0 is a real place. If open returns false, nothing will ever deliver a result, so I finish the activity. A test should cover three cases: extras for full pairs, no keys when either value of a pair is null, and finish() when the route is missing.